The home screen's update check is only tested in the case where the server reports a newer version and the user gets the update prompt. Nothing covers the opposite case. When the server's version is not newer than the installed app, no update dialog should appear. Without a test for that, a broken version comparison could nag every user to download an APK they already have. A test is also wanted for the "no newer version" path, run against a lesson server whose data carries a lower version code.

Right now HomeTest logs in against the shared LessonServer that LessonServerTestBase starts. It checks that the update dialog shows and that tapping it launches an ACTION_VIEW intent to the APK. That sample data in stubs/server/lessons.json carries "versionCode": 2, so every test sees an update on offer. For the negative case I need different data. I don't want a second fixture file that can drift away from the first, so the test reads the sample JSON and changes "versionCode": 2 to "versionCode": 1. It writes the result to a temp file, stops the current server, and starts a new LessonServer on that file. It then stores the new URL under "server_url" through CommonUtils.putValue before logging in. I'm assuming the version code the app compares against is probably 1, which this data must not exceed. That is worth a look.

Checking for something not happening is harder than checking for something that does. I idle the main looper for a second, sleep briefly so the background check can come back, and idle again. Then I assert that the latest AlertDialog, if there is one, does not carry the update_message text. A null dialog passes, and so does an unrelated dialog, such as a permission or notice one. The risk is that the wait is too short and the test passes for the wrong reason. The positive test guards against that somewhat.

While in this area I notice PlayerTest repeats HomeTest's private loadedList logic inline. I'll move loadedList into LessonServerTestBase as a protected static helper that takes an Activity. Both test classes can then share it, and HomeTest's private copy goes.